Several activities give their image-button fields names ending in "Tv", for example confirmTv on an ImageView and priceTv on an amount edit text. The suffix wrongly suggests a TextView and misleads anyone reading or editing these screens. The field names should match the widget types they hold.

In ModifyMaterialActivity the confirm button is bound through @FindViewById to R.id.confirm and declared as an ImageView. It is still named confirmTv, though, and the Tv suffix follows the TextView convention used for titleTv. Elsewhere the file uses Et for edit texts, as in alreadyEt. The same mismatch turns up across the project: NewMaterialActivity names its AmountEditText priceTv, and several activities call a save or confirm ImageView confirmTv or saveTv. I'm renaming the field here to confirmIv, which fits the Iv convention already used for backIv.

This is a pure rename, so behaviour stays the same. The binding id and the click listener are unchanged. Because the annotation binds by id, not by field name, the rename can't break injection. The only other use in this file is the setOnClickListener call, and I rename it too. In the other activities I match the name to the view id as well: saveIv for R.id.save and priceEt for the price field. Any identity checks such as v == confirmTv need the same rename. Beyond a successful compile there's nothing to test.